The lifecycle-start handler and the other callback classes implement an unclear local one-argument interface, e6.c_2, whose single method is named h. This keeps them from being passed where standard Kotlin function types are expected and makes call sites hard to read. They should be ordinary Kotlin function objects.

LifecycleStartEffectHandler implements e6.c_2 and overrides h(Object). Its body casts the argument to i2.f_2 and null-checks it with Intrinsics.checkNotNullParameter before it launches the camera list load. The same pattern runs across the codebase. CameraPermissionScreen builds this handler and casts it to e6.c_2, and NavGraphSetup calls .h on stored callbacks. I'll switch the handler to implement Function1<Object, Object> and rename h to invoke. The body stays as it is, so the null check still runs before any coroutine starts.

I'm choosing the standard interface over keeping e6.c_2 and bridging it. A bridge would leave two names for one thing. Function1 also lets Compose effects and other Kotlin code accept these objects directly. The change has to be made together at every implementer and call site: the cast in CameraPermissionScreen, the calls in NavGraphSetup, and any other remaining uses of e6.c_2 or e6.f_2, which still need a look. A test should confirm the handler is callable as a Function1 and still rejects a null receiver before launching anything.